The group join-verification list adapter loads each invited user's avatar through an unclear Glide entry point, `com.bumptech.glide.m.a(...)`, instead of Glide's public API. It should use the normal, readable Glide call so the code builds and stays maintainable. Row content and button behavior must not change.

In `convert`, `VerifyMemberAdapter` passes a `RequestManager` into `holder.loadAvatarByPosition` for `R.id.iv_avatar`. It gets that manager from `com.bumptech.glide.m.a(this.activity)`. The name is unclear and is not part of Glide's documented surface. `Glide.with(...)` is the public factory for a `RequestManager`, and the chat activity in this same set of files already imports and uses `Glide`. So I will get the manager with `com.bumptech.glide.Glide.with(this.activity)`.

I will keep the fully qualified name rather than add an import, so the statement stays unchanged apart from this call. Everything else in the chain stays the same. That includes the nickname fallback to `getBeInvited()` when `TextUtils.isEmpty` holds, the "推荐人：" label, and the status-based visibility. The bound request manager probably still follows the activity's lifecycle, but that is worth confirming. A check should confirm that the avatar still loads from `getBeInvitedUser().getPic()`. The `ViewHolder.loadAvatarByPosition` signature should also be checked to confirm it accepts this `RequestManager`.